The bind-third-party screen does not compile against its presenter. BindThirdActivity implements a third-party binding contract, but BindThirdPresenter is typed to the generic share contract. It also has no refresh() for the activity to call. The presenter and the screen need to agree on one binding contract, so that the bound-platform toggles load and update correctly.

BindThirdPresenter currently implements ShareContract.SharePresenter, and it holds and accepts a ShareContract.ShareView. BindThirdActivity implements ThirdPartyContract, imported from a plain presenter package, and passes itself into new BindThirdPresenter(this). So the view type and the presenter type come from different contracts. Rather than adapt the activity to the share contract, I'm adding a dedicated ThirdPartyContract in carmodel.presenter, beside the presenter. Its Presenter carries start, share and shareWithExtras. Its View2 carries isAttached, setPresenter, onPlatformChecked and onShareStatusChanged, plus loading and share callbacks. The presenter then switches to implement ThirdPartyContract.Presenter and takes a ThirdPartyContract.View2.

The constructor keeps checkNotNull on the view. It still does not call attach, so setPresenter stays the activity's job. The activity's import moves to the new package. Its refresh() call becomes start(), which the contract documents as reading which platforms are bound. I should check that the presenter's existing method bodies only call view methods that View2 declares. I also need to see whether the old presenter.ThirdPartyContract is still used anywhere. A test should confirm that start() reports bound state through onPlatformChecked, and that the TYPE_WEIBO/TYPE_SINA overlap noted in the class comment still routes correctly.